Two tests in the chat "more" actions test class open 查找聊天记录 from the chat's more screen, type a word and wait for a message to be listed, and both repeat that whole sequence step by step. The copies hide what each test is actually checking and would have to be changed in two places if the search screen or its binding changes. I want the open-and-search step to live in one spot, so each test reads as "search for this word and expect this message," with exactly the same behaviour as today.

Two tests repeat the same five steps. One searches 电影 for 晚上去看电影 among three sent messages. The other searches 爬山 for 周末去爬山, a message pushed out of the latest 20. Each calls openMore on the chat, taps 查找聊天记录, follows to the next activity, casts its binding to TalkRecordBinding2 to set the editText, and awaits RoomTesting.shows for the expected message. Only the search word and the expected message differ.

I'll fold these steps into one private static helper on the test class. It takes the chat, the word and the message, and returns the search activity. The await stays inside the helper. Both callers then act on a list that already shows the message: the first asserts that 早上好 is absent, and the second taps the result and follows it. The second test depends on that wait, because it taps straight after. If the helper returned before the result appeared, the absence check would also pass trivially on an empty list. Taking the expected message as a parameter, rather than awaiting any change, keeps that guarantee.

I considered a smaller helper that only opens the search screen, but typing and waiting are the repeated part too, so I'm keeping the whole flow together. openMore stays a separate method, since the new helper calls it and other tests in the class probably open the more screen for other actions. I'll put the helper next to openMore with its own doc comment. Tests elsewhere are getting the same treatment for repeated setup, so this matches that. Nothing in the app changes. Both tests should pass unchanged, still finding only the matching message and opening the older one from the earlier page.